FloatNumericTextField produces compiler warnings. It uses a raw Vector for its focus-lost listeners, needs a cast when notifying them, and builds strings through the deprecated Long constructor. The class should compile cleanly on current Java with no change in behaviour.

Right now focusLostListeners is a raw Vector. Each element gets cast to FocusLostListener inside focusLost before lostFocus is called, and the raw field type triggers rawtypes warnings. setLong calls new Long(value).toString(), and that constructor is deprecated for removal. Parameterizing the field as Vector<FocusLostListener> lets the cast go. Long.toString(value) returns the same decimal string without creating a boxed object. I keep the Vector rather than moving to a List or a CopyOnWriteArrayList. The comment promises notification in registration order and no nulls, and keeping the type avoids touching anything that relies on that.

The method that adds listeners probably already takes a FocusLostListener. I still need to check that nothing else in the class stores a different type into the vector, or the typed field won't compile. A test should confirm that setLong gives the same text for negative values and Long.MIN_VALUE. It should also confirm that listeners still fire in order on focus loss.